The lab-test count label ("1 test", "3 tests", and the Arabic forms) no longer builds against the reworked shared pluralization helper, which probably does not accept the argument names used here. The label must still compile and read exactly as before in both languages.

Today `GetLabsItemReadableCount` calls `getArabicSinglePairAndPlural` on the injected `singlePairPlural`, and `getEnglishSingleAndPlural` on a freshly built `SinglePairPlural()`. Both calls use named arguments: `itemsCount`, `singular`, `pluralSingle`, `pluralPair`, `plural3To10`, and `pluralPlural`. Since the helper is changing alongside this file, those parameter names probably no longer resolve, either because they were renamed or because the helper is now declared in a way that does not allow named arguments. Switching to positional arguments removes the dependency on the names. The other option, renaming the call-site arguments to whatever the helper now uses, would tie this file to those names again. I'm leaving the injected versus constructed instance alone, because that is not what breaks.

The risk is ordering. Every argument after the count is a String, so a swapped position still compiles and silently produces the wrong word. I need to confirm against the helper's declaration that the order is count, singular, single, pair, 3-to-10 for Arabic, and count, singular, single, plural for English. A test should check Arabic output for 1, 2, a count between 3 and 10, and one above 10, and English output for 1 and for 3.